When joining a room with a number whose group the user already belongs to, the log shows "已经在是成员了" and then a "加入房间失败" failure line, even though the group is bound as if the join worked. Only real failures should print the failure message.

Right now the onError callback of applyJoinGroup in TestRoomActivity handles code 10025 by calling ILiveRoomManager.bindIMGroupId and logging "已经在是成员了". The "加入房间失败:" line sits after the if block, so it runs for every error code, 10025 included. The comment above it even records this behavior. That gives the user contradictory output: the group is bound like on success, but the log says the join failed.

I'll put the failure addText into an else branch so 10025 logs only the membership note. I'll also rewrite the comment to say no failure text is logged. An early return inside the if would work too, but if/else keeps both paths readable in one place. The group chat activity has the same pattern with "加入聊天室失败:", so it needs the same fix and comment update. A test should check that code 10025 yields the bind plus the membership line only, and any other code yields the failure line with desc.